Several anonymous listener overrides in the app use meaningless parameter names such as i, v, i1, p0, p1 and it. This makes the callbacks hard to read and review. They should use descriptive names that say what each argument means, and their behaviour should not change.

In PathwayActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected uses i to look up the tab in binding.tabStrip and select it. A reader has to know the interface to tell that i is a page position in one method and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's documented meanings. Then the getTabAt call reads as a position lookup. The tab!! assertion and its comment stay as they are, because the pager and the strip are filled from the same map.

This is a rename only. In Kotlin, parameter names on overrides don't affect dispatch, so callers are unaffected. The same cleanup applies elsewhere: the onTouch parameters in TestSlidesActivity become view and event, and the `it` in ErrorLogger.accept becomes error. No new test is needed beyond the existing behaviour still compiling and passing.